FaceDecoder keeps its head-loaded listeners through a project-specific weak-listener wrapper from the lightalk utils package. We want it to hold them with the standard Java weak reference instead, so that the decoder does not depend on that helper. The behaviour must stay the same: a waiting FaceDrawable or other HeadCallback must not be kept alive just because it is registered, and live callbacks must still be notified when a head bitmap loads.

Right now addCallback wraps each HeadCallback in a WeakListenerRef and stores it in the raw callbacks list, which is guarded by its own monitor. notifyCallbacks walks that list by index, casts each entry back to WeakListenerRef, calls get(), and calls onHeadLoaded only when the referent is still there. The only things the decoder uses from the wrapper are its constructor and get(). java.lang.ref.WeakReference offers both with the same meaning, so I can swap the type in place and drop the import. I'll construct a WeakReference<HeadCallback> and read entries back as WeakReference<?> with the existing cast to HeadCallback. I'll leave the list raw and keep the index loop, so the locking and iteration order do not change. I'll update the field comment to name the new wrapper type.

Cleared references are skipped, the same as today, and nothing in these paths prunes them. Removal of callbacks elsewhere in the class probably matches entries by referent, so it still needs a look to confirm it uses get() and not wrapper-specific methods or equals. Other users of WeakListenerRef in the project may also change. A test should register a callback, drop all strong references, force GC, and check that the callback is collected and notifyCallbacks does not throw. It should also check that a strongly held callback still receives onHeadLoaded with the uin, type, face shape and bitmap it was given.